The order history screen starts listening to the customer's orders in Firebase when it opens and never stops. After the user leaves, the listener stays attached, so callbacks keep firing into a finished activity and it cannot be garbage collected. The screen should receive live updates only while it exists. This should also hold when it closes early because no contact is available.

Right now History's onCreate builds the reference refFire/refFireChild/contact and attaches an anonymous ValueEventListener to it inline, without keeping either the reference or the listener. Nothing removes the listener. Every later change to that node runs onDataChange again, which clears ids and refills them for an activity that may already be gone. The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, and to call removeEventListener in onDestroy. I'm using onDestroy rather than onStop so the listener's lifetime matches the single attach in onCreate. Pairing it with onStart would mean moving the attach as well. The other activities that attach listeners the same way get the same treatment.

The edge case specific to this screen is the early exit. When the contact is missing, onCreate calls finish() and returns before it assigns the reference. onDestroy still runs, so it must skip removal when orders is null. A test should open and close the screen and check that a later data change no longer reaches it, and separately check that the early-finish path does not crash.